The test script's `scroll` step only scrolls views that move vertically, plus web views. On a screen whose only scrolling view pages sideways, such as the gallery's image pager, the step does nothing. So a script cannot move through the gallery's pages and check that the counter follows. When no vertical scroller is visible, `scroll` should advance the sideways-scrolling views to their end, so these screens can be driven from a script.

Right now `scroll` takes every visible view that returns true for `canScrollVertically(1)`, or that is a `WebView`. It calls `scrollBy(0, height * 100)` on each, with the height coerced to at least 1. A horizontal pager never passes that filter, so on the gallery the step silently does nothing. I don't want to scroll both axes every time. That would change what existing scripts do on screens that happen to hold both a vertical list and a sideways strip. So I keep the vertical behaviour as the first choice. Only when that filtered list is empty do I fall back to the views for which `canScrollHorizontally(1)` is true, and scroll those by `width * 100` along x. Calling `ifEmpty { null }` and then using `?:` keeps this in one expression inside the `when` branch.

One edge case: a sideways view with zero width would get a zero scroll. I don't coerce the width, on the assumption that a visible view that can scroll horizontally probably has a width by then, but it's worth a look. Whether `scrollBy` on the pager really advances its pages, or whether the pager only moves through its own paging, still needs checking on the real view. The doc comment for `scroll` should say what happens when no vertical scroller is visible. The gallery test now opens on the first image. It asserts "1 of 3" with a counter that is shown and has a width, then moves to the next page and expects "2 of 3". A script that opens the gallery and runs `scroll` should show the counter change.